In the Shi Shi Cai draw history list, scrolling makes odd rows pick up the striped background and show the split image that belongs only to the first row. Each row should look the same however often it has been reused while scrolling.

ShiShiCaiHistoryAdapter's getView reuses convertView, but it only sets state in one direction. Even positions get R.color.syxu_geyilan as background, and odd positions never clear it. Row 0 makes splitView visible, and the else branch only changes the text colors of qishuView and kaijiangView. When a recycled view that was an even row, or row 0, is rebound to an odd or non-zero position, it keeps the old background and the visible split image. The cause is that each conditional leaves a property unreset on the other branch.

The fix is to give each branch an explicit reset. The odd branch calls setBackgroundResource(0), and the non-zero branch hides splitView with View.GONE. I prefer this to inflating a fresh view each time because it keeps recycling. The sibling history adapters share the same pattern and are getting the same treatment, except that BigLotteryHistoryAdapter hides its split image with View.INVISIBLE. A test should bind a view at position 0, rebind it at position 1, and check that the background is cleared and splitView is gone.